The tab colour code for the AI music home screen resolves colours through a helper class called `l` with a method `n0`. Neither name says what it does, so anyone reading the tab select/unselect logic has to look it up. We want these calls to use a clearly named shared UI utility instead, with the tabs looking exactly as they do now.

Right now `TabColorListener` handles `onTabSelected` by setting `tvTabMusicHome` to `R.color.white` with the `common_btn_bg_radius_25_main` background. `onTabUnselected` sets `R.color.font_f19` with the `common_btn_bg_radius_25_efefef` background. Both colours come from `l.n0(fragment, ...)`. The behaviour is fine; the problem is that `l`, `n0`, and the sibling calls `m0` and `z0` elsewhere in the module are unclear names. The create fragment already imports `AndroidUiUtils` from the same package. So I'm moving every colour lookup to `AndroidUiUtils.getColorCompat`. I'm not wrapping `l` in local extension functions or a typealias, because that would leave two names for the same thing. `n0` takes a fragment and `m0` takes a view or card, so `getColorCompat` probably needs an overload for each receiver. I still need to check that it resolves colours the same way `l` does.

The same swap has to happen in `TabConfigurator`, `SubStyleTabConfigurator`, `MusicStyleTabSelectedListener`, the seek listener and `AIMusicCreateCard`. In `AIMusicCreateCard` the `l.z0` null-guard on `Editable` becomes `ifNotNull`. After that, the now-unused `l` imports can go. The null-safe `customView?.let` and `findViewById` handling stays as it is. A test should confirm that the selected and unselected tabs still get the same colour and background pairs as before, and that the first tab starts highlighted.